Our code uses its own function interfaces, such as OneArgFunction and NoArgFunction, for selectors, callbacks and content lambdas. Kotlin callers and the Kotlin Lambda base class expect Kotlin's standard function types instead. Callers should be able to pass ordinary Kotlin function values anywhere these classes take a function, with no wrapping or extra adapters.

Today SelectorComparator holds an array of OneArgFunction and calls invoke on each selector in turn. It casts each key to Comparable and returns the first non-zero result, or 0 when there are no selectors or every key ties. Many classes that extend Lambda do the same kind of thing. They implement NoArgFunction, TwoArgFunction, ThreeArgFunction or FourArgFunction and store OneArgFunction fields. The need is to move these onto kotlin.jvm.functions.Function0 through Function4. I change the types only and keep the logic as it is, because invoke has the same shape in both sets of interfaces.

This is a wide change. Every constructor, field, getter such as PagerKeyFactory.getType and getKey, and array type has to switch over, and the tests have to follow. In SequenceHelpersTest I rebuild the length and self selectors as Function1 lambdas. The test should still pin down two things: a tie on length falls through to the next selector, giving a, c, ab, bb, and an empty selector array compares equal.